The Bluetooth printer search is hard to follow and maintain. The flag that marks a running search is named as if it meant the adapter is switched on. The receiver is named like a lock. The adapter-enable wait hides behind an unclear state object and a numbered runnable. On API 33 and later, receiver registration goes through an unclear helper instead of saying which export flag it uses. I want the names to say what they do and the registration to state its flag, while the search behaves as it does today.

Today `startDiscovery` takes the receiver from `BluetoothConnection.sharedLock` and the adapter from `DEFAULT_ADAPTER`, and it throws code 1 when the adapter is null. It uses `BluetoothConnection.bluetoothEnabled` as a "search running" flag and throws code 2 if that flag is already set. If the adapter is off, it sets `enableRequested` under the lock of `App.bluetoothState`, posts `EnableBluetoothRunnable(2)` to the UI thread and blocks in `awaitEnabled`. After the wait it checks again and throws code 1 if the adapter is still off. Otherwise it sets the flag, cancels any discovery already in progress, registers for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, and starts discovery. The receiver unregisters itself and clears the flag when discovery finishes. The logic is fine; the names are what mislead.

So I rename, and leave the control flow alone. The flag becomes `discovering` and the receiver field becomes `discoveryReceiver`, typed as a plain `BroadcastReceiver` because this code only registers it. The adapter field becomes `adapter`. For the enable wait, I use `App.activityResultLock` with `arm()` and `await()`, and a dedicated `BluetoothEnableRunnable` replaces the numbered mode. The ordering must not change. The lock is armed before the runnable is posted, so a fast result on the UI thread cannot arrive before anyone is waiting for it. The code 1 recheck after the wait stays exactly as it is. On TIRAMISU and above I call `registerReceiver` directly with `Context.RECEIVER_EXPORTED`, and older versions keep the two-argument call. I still need to confirm that the old helper registered with the exported flag, so this is a true no-op. The telephony code now spells out its own flags: exported for PHONE_STATE and not exported for SMS_SENT, which supports spelling the flag out here too.

Other code has to follow. `AppBroadcastReceiver` must unregister `discoveryReceiver` and clear `discovering` on ACTION_DISCOVERY_FINISHED. It also reports found imaging-class devices through `nativeOnPrinterFound(name, mac, startTime)`, which takes its arguments in a different order, so every caller needs a careful look. Anything else that reads the old field names, or `App.bluetoothState`, probably needs updating as well.

A test should pin down several things. A null adapter gives code 1. A second call while `discovering` is true gives code 2. An adapter that is still disabled after the wait gives code 1. The flag is cleared on discovery finished, so a later search can start. On API 33 and later, registration passes the exported flag.